Building the signature inspector relies on an RxJava internal class, `SingleInternalHelper`, whose method `b` has an unclear name. It only produces a fixed checksum string. That dependency should go, so the module uses public APIs only and the checksum value reads plainly at the call site.

Right now the provider passes a fixed colon-separated checksum literal through `SingleInternalHelper.b(...)`, calls `toString()` on the result, and hands that to `AppSignatureInspector` along with the signature. The comment says the checksum comes from this fixed string, not from the package being inspected. It is unclear what `b` does to a string, and it lives in RxJava's internal package, which is not a public contract. Elsewhere the same helper is used where a server URL must end in "/", and that spot is getting an explicit trailing-slash check. So before I drop the call I should confirm what the inspector compares against. I'm probably keeping the literal exactly as written, with nothing appended.

I'll assign the literal directly and remove the now-unused import. Wrapping it in some new helper would only bring back the same indirection. The other uses of `SingleInternalHelper` across the project are also being removed, so the internal import can go everywhere. A test should pin down that the provided inspector receives exactly that checksum string, character for character.